The shared network layer now has a single request base class and a single set of hook names that every module's requests use. The logout request still extends the old base class and overrides the old hook names, so it no longer fits the unified layer. It needs to follow the common API while reporting the same result codes: 30013 for server errors and 30012 for network failures. The special handling of error code "00000010" must also keep working.

Today LogoutRequest extends the ApiRequest in modulebase.net.common. It builds its UserOutLoginReq lazily in buildReq and passes it on with setReq. Its CaptchaCallback overrides getErrorWhat, which returns 30013 and opens the main activity with extra "1" when the code is "00000010", and getFailureWhat, which returns 30012. The sibling account requests and the registration tasks are moving to modulebase.net.manager.ApiRequest, with initRequest and setRequest. Their callbacks override onFailure and getSuccessCode, so logout has to make the same move or it stops compiling against the shared base.

I am renaming only, in step with the other requests, and leaving the bodies and return values unchanged. CaptchaCallback keeps its modulebase.net.common import. The method that calls call.enqueue is named elsewhere in this file, and I still need to check whether it also becomes doRequest. The network-failure override takes the name getSuccessCode, which is unclear for a failure path, so I need to check which path the base class uses it for. A test should confirm that logout still yields 30013 on server errors, 30013 with the side effect for "00000010", and 30012 on network failure.